The MyInfoSharedPref accessor for the user's own id is named getUserId2. The name says nothing about what it returns and reads like a leftover duplicate. It is used everywhere: invite SMS text, share intents, logging, and auth info. Give it a name that makes clear it returns the stored user id. Behaviour must not change.

In this adapter, tapping the invite checkbox builds an SMS body from two strings, common_invite_send_msg and common_invite_send_msg2. Each is formatted with MyInfoSharedPref.getPrefs().getUserId2(). The same accessor feeds AddFromContactViewHolder's invite text, Receiver's Story receiver, the WeiboShare and WeChatMomentShare launch checks, StorySelector's exclusion of my own stories, and NbApplication's logger id and AuthInfo. The suffix "2" tells a reader nothing, so I am renaming the method to getStoredUserId. That says plainly that it reads whatever id is persisted in prefs.

I am renaming rather than adding an alias. A second name would leave two ways to get the same value. The rename has to reach every caller in one pass, including the ones in files I haven't opened yet. A project-wide search for getUserId2 should show none left, and the build should confirm it. The return value itself stays the same, so callers that check TextUtils.isEmpty on it keep their meaning. Tests should pin down that both invite lines still contain the stored id and that an empty stored id still produces the same text as before.